The screens that open a water tap station (the fault report form, the new station form and the station detail screen) each hardcode their own copies of the intent extra key strings and of the map zoom level. One of these keys is misspelled ("exta" instead of "extra"). It works only because every sender and receiver copies the same typo. A small edit in one place could silently break handing data between screens. The keys and the default zoom should be defined once and shared, so the screens cannot drift apart. What users see should not change.

Right now FaultActivity reads the station id, latitude, longitude, address and suburb with literal strings such as "com.elrovik.choosetap.extra.STATION_LAT". The address key is spelled "com.elrovik.choosetap.exta.STATION_ADDRESS". It animates the camera to a point 0.001 north of the station at zoom 15. NewStationFormActivity and StationActivity repeat the same literals, and MainActivity puts them when it builds its intents. NewStationFormActivity hardcodes zoom 15.00f for both the Melbourne fallback and placeMarker. The real problem is duplication. Nothing checks that putExtra and getStringExtra agree, so one mistyped key means the receiving screen quietly gets null or 0.

StationActivity already imports IntentData, so the natural home for the keys is constants there: EXTRA_STATION_ID, EXTRA_STATION_LAT, EXTRA_STATION_LON, EXTRA_STATION_ADDRESS, EXTRA_STATION_SUBURB and EXTRA_STATION_JSON. The zoom goes in AppSettings as DEFAULT_MAP_ZOOM. I prefer shared constants over a per-activity static helper because the keys are used on both the sending and receiving side, in several classes. Every put and get has to switch together. That covers the MainActivity intents to NewStationFormActivity and StationActivity, and whatever launches FaultActivity with the station id, which I still need to find. If I correct the "exta" spelling inside the constant, any sender I miss would stop delivering the address, so I need to sweep the project for the old literals. DEFAULT_MAP_ZOOM has to equal 15 so the camera stays where it is. FaultActivity passed an int before, and the other screens passed a float.

Fallback behaviour stays the same. A bare intent still gives station id 0 and a map centred on 0,0. Address and suburb come through getStringExtra and may be null. A test should launch FaultActivity with all five extras set through the shared keys and check the id, both text views and the LatLng. It should also send an intent from the MainActivity long-press path and check that NewStationFormActivity shows the address and suburb. Finally it should check that both screens animate to zoom 15.